A student's active status is never carried along with the rest of their data. The batch's students tab therefore cannot tell the student details screen whether a student is active. The profile that opens on a tap should know whether that student is active. It should also handle the case where the status is unknown.

StudentBaseModel now holds the user fields plus studentId, isAssigned and isAttempted. Nothing records whether the student is active, so any active flag the server sends is dropped. The students tab in the batch screen opens StudentDetailsActivity with only the user id, and the profile can't know the student's state. I'm adding an Integer isActive, with a getter and setter, next to the other flags, and I'm updating the class comment to say that 1 means active. I chose Integer over Boolean to match isAssigned. It also keeps null available for "not sent", which the list screen turns into -1 when it passes PARAM_IS_ACTIVE.

On the list side, StudentsFragment passes students[position].isActive ?: -1 along with the user id. It also reloads the list when a BatchUpdateEvent2 arrives and disposes the bus subscription in onDestroyView. The JSON field name and parsing need a look so this field actually gets filled. A test should pin down that a missing isActive arrives as -1 and that 1 or 0 pass through unchanged.